On the login screen's username panel, only the left checkbox (remember username) responds to clicks. The right checkbox, which should hide the username, does nothing when clicked. It should flip the same preference that the script opcode for hiding the username uses. Neither checkbox shows its hover frame when the pointer is over it, so the panel feels dead compared with the buttons. What I want is for clicking the right checkbox to toggle username hiding on and off, and for each checkbox to highlight while the mouse rests on it.

The drag-handling code in the title input routine returns early unless MouseInput.dragMode is 1. When panel is 2, it hit-tests the remember-username checkbox inline. The box's left edge is centre - 117, its width comes from ReflectionCheckData.bufferFlag, its top is y 277, and its height comes from WorldMapId.unusedCount. A hit toggles client.rememberUsername and clears the stored name when it turns off. No branch exists for the second checkbox at centre + 24. Nothing sets LoginScreen.leftCheckboxHovered or rightCheckboxHovered from the live mouse position, so the renderer probably never draws the hover frames.

Both checkboxes use the same sprite size and row, so I'll pull the rectangle test into a small checkbox(x, y, left) helper beside button(). Copying the long inline condition twice more would be the alternative, and it invites the two copies drifting apart. The click branch becomes checkbox(x, y, centre - 117) for remember and checkbox(x, y, centre + 24) for hide. The hide branch flips client.preferences.setSecondaryEnabled against isSecondaryEnabled, mirroring script op 3141.

Hover has to be computed before the dragMode early return, otherwise it would update only on clicks. That means hoisting the centre calculation from GameMode.nextIndex above the return and reading MouseInput.mouseX and mouseY. Both hover flags are ANDed with panel == 2 so they clear on other panels rather than sticking. The hide branch sits after the flag-row and remember branches in the else-if chain. The existing regions don't reach x ≥ centre + 24 at y ≥ 277, so they shouldn't overlap. The checkbox size still depends on sprite dimensions being loaded. If those are zero, the helper matches nothing, which is the same as today.

The test gets a clickTitle helper that sets MouseInput's click fields, polls, and calls Login.titleInput. It puts the login state on panel 2 and forces the sprite size to 16 by 16. It then clicks at centre + 30, 280, asserts that isSecondaryEnabled becomes true, and clicks again to restore it. The usernamePrompt text is being shortened in the same change, so any test comparing that string needs a look.